PlacesDetailsActivityTest carries its own private Geocoder shadow that invents a Strand address for whatever coordinates it is asked about. Other tests already fake the device through a shared test shadow, so this test drifts from the rest and quietly answers any coordinate. The test should instead use the shared device shadow, registering the street address only for the place it opens (The Savoy at 51.5104, -0.1203). That way the address it checks is tied to that place rather than to whatever the geocoder happens to be asked.

Right now the test registers a nested shadow, StrandGeocoder, through its @Config. Its getFromLocation ignores everything except the latitude and always returns one UK Address whose line is "Strand, London WC2R 0EZ (" plus that latitude. Any lookup the activity makes gets an answer, even one for the wrong point, so the test cannot show that the activity geocodes the place it was given. A copy of this fake also keeps growing apart from the TestDevice shadow, which keeps a LINES map of addresses keyed by "lat,lng".

I'll change @Config to use TestDevice.class and drop the nested class, along with the Address, Geocoder, Collections, List, Locale, Implements and Implementation imports it needed. Before building the activity I'll call TestDevice.address(51.5104, -0.1203, "Strand, London WC2R 0EZ (51.5104)"). That keeps the same text the old shadow would have produced for that latitude, so the assertions further down probably stay as they are. I could keep the nested shadow and just make it check its inputs, but that would be a second copy of a fake that already exists. TestDevice.address is package-private today, and this test sits in a different package, so it has to become public. Since TestDevice has a @Resetter, I expect LINES is cleared between tests, though I still need to check that.

One edge case is the key. It is built by joining the doubles as strings, so the lookup only matches if the activity passes exactly 51.5104 and -0.1203, the same values that go into the intent extras. The intent carries those doubles unchanged, so this should line up. How TestDevice answers an unregistered point needs a look too. The test should keep asserting the exact address line, because that proves the lookup used the place's own coordinates.